The network reply handlers, including the one for choosing a Voda Santa present, implement an interface `q5.d_2` whose callbacks are named `a` and `f`. Nobody reading them can tell which callback is the error path and which is the success path. They should use the networking library's JSON-object listener with its readable error and response callbacks, so the code is easier to follow and maintain.

ChoosePresentResponseListener implements `d_2` and overrides `a(ANError)` and `f(JSONObject)`. `a` dismisses the progress dialog and then opens a full error screen. `f` dismisses the dialog and handles the reply. Only the parameter types and the comment in `a` about a network failure hint at which is which. The library's `JSONObjectRequestListener` is the interface `getAsJSONObject` is meant to take, and it names these callbacks `onError` and `onResponse`. So I switch the class to that interface and rename the two overrides. The bodies stay as they are, including the early `progressDialog.dismiss()` on failure, so the dialog still closes on a network error. I could put a wrapper or adapter over `d_2`, but that keeps the unclear name alive and adds another layer.

This only works if every implementer moves at the same time. That covers the other santa callbacks, NotificationUpdateCallback, and the anonymous listeners in activities such as AfyaCallSummaryActivity and AirtimeTransferActivity. I also need to check that the request type `n5.b_2` accepts the library listener type. Then I remove the unused `q5.d_2` import. A test should check that a failed request still dismisses the dialog and opens the error screen, and that a status of zero goes down the success path.